The fragment method that returns the current selection is named getSelectedIds, yet it returns a set of WeeItem objects, not IDs. Callers in the menu handler, click and result listeners and the main activity read as if they get identifiers, which is misleading. The name should say that whole selected items come back, and behaviour should stay unchanged.

NotesFragment.getSelectedIds simply returns adapter?.selectedItems, a nullable Set<WeeItem>. Every caller already treats the result as items. In the share paths here they read item.drawData or pass the items to the share dialog. Elsewhere they delete, move or collect them into a LinkedHashSet. So the only problem is the name. It suggests IDs, which would invite someone to map or compare them as keys. I rename it to getSelectedItems to match the adapter's selectedItems. I don't add a separate ID-returning method, because no caller needs one.

This is a pure rename. The return type and nullability stay the same, so the null checks and the "?: emptySet()" fallback in the image share path keep working as before. Every call site has to move together: the three in this handler, MainClickListener, MainResultListener and the two in ActivityMain. Any other callers still need a search. The build should fail on a missed one. Existing selection, share and delete behaviour should still pass its tests unchanged.